Several Robolectric tests each carry their own copy of the same touch-tap helper and the same fix that gives Robolectric's networks a type name. The copies can drift apart. Each test should use one shared version, so a fix to tapping or network setup reaches all of them at once.

In HomeFlowTest, tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at 1,1 from SystemClock.uptimeMillis, 50 ms apart, sends them to the view, and then idles the main looper. StartApp has a private copy that does the same. StartApp and the ContentServer rule also each loop over allNetworkInfo and set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. The app.dialog test package already has a top-level tap(view) and a connectNetwork helper. connectNetwork only accepts an AppCompatActivity, though, and StartApp and ContentServer only have the Application. So I widen its parameter to Context, since the body only needs getSystemService.

I keep the local tap wrapper in HomeFlowTest so it can still idle the looper after calling app.dialog.tap. In StartApp I add a looper.idle() right after the tap on llBtnBack, because its old private helper did that. The tests should act exactly as before: the splash flow reaches the home screen, and ContentServer's content loads because the network counts as available.